The settings screens carry leftover clutter. There are redundant casts on findViewById results, and some names say nothing about what they do, such as a preference fragment method called registerTouchObserver that only binds entries to sub-screen activities. We want a readability cleanup across these activities so the code says what it does, with no change in behaviour.

In the personalization fragment, onCreateView looks up android.R.id.list and casts the result to ListView. The build probably targets an API level where findViewById is generic, which would make the cast redundant. I'd confirm the compile SDK before dropping it. The comment mentions "this cast", so it needs trimming to say only that the inherited layout must contain the list. The method registerTouchObserver observes nothing. It calls bindActivityPreference for the shake, power-screen and voice-dodge settings activities, and possibly others. Renaming it bindSubScreenPreferences makes onCreate read honestly. It is private, so only that call site changes.

The same cleanup applies to the sibling activities: drop the casts, replace the magic 16908298 with android.R.id.list, rename cryptic parameters and locals like i, s, b and l, and remove an unused Intent and a redundant field assignment. No tests should need to change. The useful check is that each screen still inflates, with the black list background, its dividers, and sub-screen navigation working as before.